The pink-diamond exchange screen refers to its views through binding fields named a through h, and so does the comment that says where the balance is shown. Nobody can tell which field is the amount input, the back button, the "all" shortcut, the frozen-amount label, the exchange button, the mirrored amount, the records link or the balance line. Other screens have the same single-letter naming problem. I want these views to carry descriptive ids, and the activity and its comments to read clearly. The screen's behaviour must not change at all.

ExchangeActivity gets every view through the generated AcExchangeBinding, and the fields are single letters. The mapping has to be worked out from how each field is used. `a` is the EditText for the amount: it is parsed with toLongOrNull, filled by the "all" button, cleared after a successful exchange and watched for edits. `b` calls finish, so it is the back ImageView. `c` copies user.starChen into the amount. `d` gets the "不可提现粉钻数量" HTML. `e` triggers onSendExchange. `f` mirrors the amount text in afterTextChanged. `g` opens WebViewActivity with the "兑换记录" title. `h` is where setCoin writes the formatted balance. The class comment names `h` directly, which means nothing to a reader.

The cause is the view ids in the layout. Data binding derives field names from the ids, so the field names follow whatever the layout declares. Renaming locals or adding comments in the activity would not help, because every access would still be `mBinding.a` and so on. The right fix is to give the ids real names: etAmount, ivBack, tvAll, tvFreeze, tvExchange, tvAmount, tvRecord and tvCoin. The binding class, its constructor parameters and the findViewById calls in the Impl then line up with those names. The activity simply switches to the new names, and the class comment changes to say the balance is shown in tvCoin.

This is a rename only, so I have to keep the logic exactly as it is. That covers the API-24 split on Html.fromHtml, the early return with "请填写兑换数量" when the text is not a whole number in Long range, the `WalletTypeEnum.PINK_DIAMOND.value` type, and clearing the amount after success. One point deserves care. In the binding constructor the parameters are positional (EditText, ImageView, then six TextViews), and the Impl must pass the views in that same order. If two TextViews swap, the code still compiles, but text lands in the wrong view, for example the balance in the freeze label. I will check that each findViewById id matches its parameter name, because the compiler does not catch the mistake.

The same naming problem exists elsewhere, so I am fixing those screens in the same pass. InvitationCodeActivity gets etCode, ivClear, tvBind, toolbar and llInput, and its `ed` and `o` become parentId and result. MyEarningsActivity gets toolbar, tvTotal, tvToday, tvYesterday and tvName, and `sourt` becomes animationId. Each of those layouts and its binding classes needs the matching id changes. Any code that finds views by R.id also has to move. The InvitationCodeTest looks up R.id.b and R.id.f, and those must become etCode and tvBind, or the test fails to compile. I still need to search the project for other uses of the old ids in these layouts, such as styles, other activities or tests, before I consider the work done.

A comment in the invitation screen mentions `a` in the keyboard-delay note, and it must now name llInput. I will update comments wherever they cite a view name, so that none point at ids that no longer exist.

For tests, the existing invitation test should pass unchanged apart from the ids. For the exchange screen, a Robolectric test should check that each view is wired to the right role. Typing into etAmount should show up in tvAmount. Clicking tvAll should fill etAmount with the stored starChen. Clicking tvExchange with empty or non-numeric text should show the fill-in toast and send no request. After setCoin, tvCoin should hold the balance and tvFreeze should hold the freeze text. Those checks would catch a swapped constructor order.